The Koin definition classes check their `koinScope` and `parametersHolder` arguments through an unclear helper, `w.r.c.i.e`. Readers cannot tell what that call does. The checks should go through the standard Kotlin intrinsic, named for what it does, so the null-check intent is obvious. Behaviour should stay the same.

Today `ApiServiceDefinition.invoke` calls `w.r.c.i.e(koinScope, "$receiver")` and `w.r.c.i.e(parametersHolder, "it")`. It then resolves `CloudflareTraceApi` and `SessionInteractor` through `koinScope.b(...)` and builds a `CountryPickerViewModel`. The helper's name says nothing, although these calls are probably parameter null checks. I plan to replace both calls with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same argument names "$receiver" and "it", and add the import. I am choosing that intrinsic over a plain `Objects.requireNonNull` because it names the parameter in its message, which fits the string arguments already being passed. Whether `w.r.c.i.e` throws the same exception type still needs a look before I treat the swap as behaviour-neutral.

The resolution calls, which still use `w.r.c.u_2.a`, are out of scope, and I will leave the constructor call untouched. The same swap is needed in every sibling definition class so the pattern stays consistent, including `ReceiptServiceDefinition` in `app.di`. A test should show that passing null for either argument throws and that the exception message names the parameter.